In the web page's file picker, cancelling the camera or file chooser still sends a result back to the page, probably a leftover or empty photo file. Cancelling should hand the page nothing, so it sees that no file was chosen and does not get an upload it never asked for.

In onActivityResult, the legacy path already gives mUploadMessage a null result when resultCode is not RESULT_OK. The Lollipop-and-above path does not. It calls onActivityResultAboveL with only the request code and the intent, and for FILECHOOSER_RESULTCODE it goes straight into building a File from mCurrentPhotoPath. So even after the user backs out, it still tries to resolve the photo path it prepared for the camera and may pass that Uri to mUploadCallbackAboveL. The cause is that the result code is dropped before that helper runs.

I'll pass resultCode into onActivityResultAboveL and only enter the photo-path branch when it equals RESULT_OK. On cancel, uri stays null, and the rest of the method should then hand the callback an empty or null value. I still need to confirm that it always calls onReceiveValue and clears mUploadCallbackAboveL, or later choosers will hang. A test should cancel the chooser and check that the callback gets no Uri, then pick a file and check that it still gets one.